Showing the network sheet from VelocityActivity goes through `sc.x_2.i`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. The call should read plainly as "show this dialog", matching the other dialog call sites being cleaned up now, without changing behaviour.

In the network-failure branch, VelocityRunnable pulls the NetworkDialog out of `activity.networkDialog` and gets the support FragmentManager. It null-checks that manager with Intrinsics, then hands both to `x_2.i`. The helper's name is unclear. The same class `sc.x_2` also provides the view lookup `j` that the binding inflaters use, so one opaque class holds unrelated helpers. I'm splitting it: the dialog-showing path moves to `DialogExt.show`. LocationRunnable, LinkSuccessAction and LinkActivity get the same treatment, so every dialog call site reads the same way. The binding inflaters are moving their lookups to `util.Views.findChild` or `ViewBindings.findChildViewById`.

This is a rename, not a new way of showing dialogs. The arguments, the null check and the surrounding branch stay the same. I only swap the import and the one call. I still need to confirm that `DialogExt.show` keeps the semantics of `i`, probably guarding against the fragment already being added. A test should check that a failed network event shows the sheet once on the activity's FragmentManager.